The crop screen's naming is confusing. The enum of crop presets is called a "type", but every value is a width:height ratio. The activity method that commits the crop uses an upper-case, Save-prefixed name that breaks Java naming conventions and suggests a file write rather than applying the selection. Both names should be clearer and conventional so the crop code is easier to read and maintain. Behaviour must not change.

CropClickListener maps each crop button to a call to activity.selectCrop with a CropType constant, followed by activity.updateCrop with the matching width and height. For example, btn3_4 passes CROP_3_4 and then 3, 4. btnfree passes CROP_FREE with 0, 0, and btnOriginal passes CROP_NONE with -1, -1. The enum's own doc comment says the names give width:height, so "ratio" describes it better than "type". I am renaming it to CropRatio and moving it into a file with the matching name. I am also renaming SaveCroppedImage to applyCrop, which follows lower-camel-case and matches the btnCropApply button that triggers it.

This is a pure rename, so I am keeping the switch's control flow as it is. In particular, btnOriginal still has no break and reaches the apply call. The enum constants keep their names, so only the type name changes at each use. Every other reference to CropType and SaveCroppedImage, probably in the activity's selectCrop signature, its fields and the method definition, has to move too or the build breaks. I also still need to check whether any layout XML refers to the method by name. The build is the main check. A test could confirm that each button still forwards the same ratio constant and the same updateCrop arguments as before.